The bundled data is incomplete. The first game's leader list ends at Giovanni and leaves out Agatha of the Elite Four. Umbreon, Murkrow and Houndoom are missing from the species data. Four abilities are also missing from the ability list. Users browsing species, leaders or abilities therefore see gaps. The data should be extended so these entries appear in the species filters, in the first game's leader list with an Elite Four label, and in the abilities screen.

Right now `filter("", 0, 2)` yields only Steelix, Piloswine, Kingdra and Miltank. `filter("", 1, 2, 3)` puts Kingdra at index 1. `getGymList2(0)` stops after Giovanni, and the abilities screen lists 78 entries. The cause is missing content, not faulty logic. I don't want to touch the filtering or ordering code. I'll add the records in the same data source the controller already reads, so the existing sort order places them naturally. The new species should probably carry the same selector values that make them match `filter("", 0, 2)`. Umbreon and Murkrow then land before Steelix, and Houndoom falls between Piloswine and Kingdra. Adding them also shifts Kingdra and Mega Absol one slot later in the three-argument filter, so that expectation moves to `subList(2, 4)`.

Agatha goes onto the end of game 0's leader list. The leaders screen should show her under an "Elite Four" label, so the UI test checks the row at index 9 for the label and the row at index 10 for her name. I need to confirm the adapter offers such a section header. Game 7 must still return an empty list. The new species bring four abilities that aren't in the data yet, so the abilities count becomes 82, and the list must stay alphabetically sorted. The tests should pin down these exact orderings, the counts, and that "ix" still matches only Steelix.